The experiment variant helper class is hard to read and easy to misread. Its local names say the wrong thing: a flag that only cuts the group loops short is called `shouldThrow`, the source id is held in a variable named `l`, and one local seems to be assigned but never used. It also has casts to `Constants` on values that already have that type, and temporaries that are built only to be returned on the next line. I want this class cleaned up so that the names say what the values mean, with no change in behaviour.

Right now `cacheVariantAndTime` reads `req.name` into `key`, which nothing after it seems to use. It stores `req.source.getId()` in `l`, and then records `l` as the timestamp for each named variable it caches. `createRecords` copies `ExperimentSource.flowFlag` into `shouldThrow`. Nothing throws on that value, though. It only breaks out of the inner loop over groups and then the outer loop, so only the first segment variable gets added. Anyone reading `shouldThrow` will expect an exception, so I'll name the local `flowFlag` after the field it mirrors. I'll rename `l` to `id`, because it holds the source's id. I'll drop `key` as long as nothing later in the method reads it, which I still need to confirm.

Some of the casts do nothing. `createRecords` is declared to return `List<Constants>`, so casting `records.get(0)` to `Constants` in the loop over entries is redundant. The cast on `variantResult.variant.getVariables().get(0)` is probably redundant too, but that depends on `getVariables()` being typed to return a list of `Constants`. I'll check that it compiles without the cast before I take it out. In `buildVariant` and `buildExperiment`, `vr` and `experimentInfo` exist only to be returned on the next line, so I'll return the new objects directly. I'm leaving the raw `List recordList` and the catch-and-rethrow blocks as they are, because changing them would go beyond a naming and noise cleanup.

I'm keeping the rest of the logic exactly as it is rather than reshaping it. The `instanceof NamedVariable` checks and the two-level `flowFlag` break control which variables get cached and how many get built. Restructuring them would risk a behaviour change, and that is not what this is for. The same kind of renaming is going on in other classes alongside this one, for example the session, timer and argument names in the experiment manager and the listener. This file should stay a purely local cleanup that needs no changes from its callers.

The tests should show that behaviour is unchanged. With `ExperimentSource.flowFlag` set, `createRecords` should still return only the first segment variable. With it cleared, it should return one per group. `cacheVariantAndTime` should still store each named variable under its name, with the source's id as its timestamp. It should still leave both maps untouched when the variant has no variables.